The RTP-over-UDP transport session sends datagrams to an explicit destination only when its MINA session is one particular internal implementation class. I want addressed UDP sends to work through MINA's public session and service API, so RTP still reaches the right peer.

Right now the write path in RTPUDPTransportMinaSession checks whether the session is a DatagramSessionImpl from MINA's nio support package. If it is, it calls that class's two-argument write with the target socket address. Otherwise it writes to the session's own remote address. That ties us to a transport-internal class. The matching receive code in RTPUDPHandler has the same dependency, so I'm moving both to the common API. On the receive side, checking getTransportType against DATAGRAM and calling getRemoteAddress is enough.

For sending, the public route is the session's service. When that service is an IoAcceptor, I can call newSession(socketAddr, session.getServiceAddress()) and write to the session it returns. I only take that route when socketAddr is non-null and differs from the session's remote address. A matching address just uses the existing session, which avoids a needless lookup. A session whose service isn't an acceptor still falls back to a plain write to its own peer. Tests should cover three cases: a different address reaches that address, the same address writes straight through, and a null address behaves as before.